Provisioning a resource object to an organization does not work today. The organization operations answer every provisioning call, including provisionObject and provisionResource, with an API exception saying that provisioning to organizations is not kept by this server. Legacy clients that provision resources to organizations, and not only to users, therefore fail. The wanted behaviour is this: provisioning a resource object that has a process creates one process instance for the organization. That resource then appears among the organization's objects. A second provisioning of the same object to the same organization is refused with the provisioning-not-allowed exception.

Right now the three provisioning methods of tcOrganizationOperationsBean, namely provisionObject with attributes, provisionObject without them, and provisionResource, all throw the tcAPIException built by notKept. Yet the bean already has canResourceBeProvisioned, and getObjects lists an organization's objects ordered by obj_name. So the read side exists and the write side is missing. I want the attribute-taking provisionObject to do the real work and the other two to delegate to it. The bare overload passes null attributes. provisionResource wraps the key and the new process instance key in a ResourceData. Once no caller uses notKept, it goes.

To do the work, I first check canResourceBeProvisioned and throw tcProvisioningNotAllowedException when it says no. Next I look up the object's process in pkg, left-joined to tos, ordered by pkg_obj_default descending so the default process comes first. If there is no pkg row, that is also a refusal, because a process instance cannot exist without a process. Then I open a new orc row with act_key set to the organization, the pkg and tos keys, and orc_create. No user is named on the row. I apply the attribute map with setColumns, wrapping tcInvalidAttributeException as tcAPIException, save the row, and return orc_key. I create a row directly rather than going through some user-provisioning path, because nothing I know of in this bean provisions without a user. tos_key may be null when the process has no form, and the left join allows for that. ResourceData currently carries nothing, so it needs the object key and the process instance key, with a constructor and getters.

The test creates an organization and inserts an obj row plus a default pkg for it. It then calls provisionResource and checks several things. getObjects must return exactly one row, named after the object, whose orc_key equals the returned process instance key. canResourceBeProvisioned must now be false. A second provisionObject must throw tcProvisioningNotAllowedException.